The item-selected handler in ActionViewItemSelectedListener builds the catalog action request using locals named i, j and str1 through str6. That makes it hard to tell which value is the zone id, the action id, the catalog id, the selected option, the source id, the extra parameter or the error message. That matters most where the URL is assembled and its query parameters are chosen. Rename these locals so the code reads clearly and is easier to review and maintain. Behaviour must not change: the same request URL, the same timeout handling, and the same toast on failure.

Today the handler pulls zid, actionId, sourceId and actionParam from ActionView.getActionItem(this.view). It also takes catalogId from catalogField.item and the selected option's value from valueField.options at paramInt. These go into locals i, j, str1 to str4. It then builds str5 as the request URL: the server URL, "/action/Catalog.", the page extension, ActionID, ZID, CataLogID and the common params. It appends SourceID and CataValue when those are non-null, and appends actionParam raw when non-null. The URL goes to HttpClient.request with the timeout and the flag timeout >= 0. On a failed status the message lands in str6 and is posted as a toast through the view's handler.

Nothing is broken. The problem is readability. With opaque names, one can easily mix up i and j in the query string, since ZID uses i and ActionID uses j. The names do not show that swap, so an error like that would be easy to miss. I'll give each local the name of the field it reads: zid, actionId, catalogId, value, sourceId, actionParam. The URL becomes url and the failure text becomes message. I could inline the getActionItem calls or use localActionItem throughout, which the code already fetches. But that reshapes the logic rather than just renaming, so I'll leave the repeated calls and localActionItem as they are. Other names like localBaseActivity and localApiResponse also stay, which keeps the change narrow.

The edge cases are about keeping order and conditions exactly as they are. The three null checks stay, in the same order. actionParam is still appended with no "&" prefix. The timeout comparison stays >= 0. The ZID/ActionID pairing must not flip during the rename. The message variable must not clash with anything in the anonymous Runnable or ActionViewToastRunnable. ActionViewToastRunnable receives it as a constructor argument, so that should be fine. No other file needs touching, because all of these are method locals.

A test, if one is practical here, should capture the URL passed to HttpClient.request in a few cases. One has all optional fields null. Others set sourceId, value and actionParam one at a time. The test should assert the exact string before and after, plus that a failed status still posts a toast with the same message.